The dependency providers still hand out the old Network2 and SchedulerProvider2 types for the URL fetcher and scheduler bindings, even though the component is moving to the RxJava 3 Scheduler and a renamed SchedulerProvider. They need to return the new types so the app keeps compiling and consumers get consistent bindings.

Right now SwitchingProvider's network() returns Network2 from getUrlFetcher(), and schedulerProvider() returns SchedulerProvider2 from getSchedulerProvider(). Each passes the value through i4_2.i before returning it, and each switch falls to default for every id anyway. The AppComponent accessors are moving to io.reactivex.rxjava3.core.Scheduler and scheduling.SchedulerProvider, so these declared types no longer match. I'll only swap the imports and the declared types, leaving the switch layout and the i4_2.i call alone. A wrapper or adapter back to Network2 would keep two abstractions alive for no gain. The method names stay as they are, even network() now returning a Scheduler, so callers don't break.

The same retyping has to happen in DependencyProvider, ProviderFactory, ServiceProvider and ProviderSwitch. The Javadoc mentions of SchedulerProvider2 need updating too. Some places still say Network2, which I should probably check. Whatever consumes these providers needs a look as well. The main check is compilation, plus a test that ids 9 and 10 return the component's scheduler provider and URL fetcher instances.